In the EmvProcessor application-selection code, the loops over candidateList use throwaway names like temp1 and term1 for values that are actually an application's AID bytes, their upper-case hex string, and the application label. That makes the debit/credit grouping logic hard to read and review. I'd like these locals renamed so each one says what it holds, with no change at all to behaviour, logging output or which applications get selected.

In the first loop over candidateList, each candidate's label goes into map against its index. Then the AID is fetched into temp1 and hex-encoded and upper-cased into term1. term1 is logged as "app selection1------->" and checked with contains against five AID prefixes to count emp versus exctMatchAid. In the later loop that builds appName, temp holds the AID and temp1 holds the label. So the same name means AID bytes in one place and label bytes in another, which is exactly the confusion worth removing. In the first loop I'll rename them to aid and aidHex, and in the second loop temp1 becomes label.

I'm keeping the scope to pure renames. Pulling the repeated five-prefix condition into a helper is tempting, since it appears in both loops, but that changes structure and belongs in its own change. The same goes for renaming temp and term in the second loop, which stay as they are. The renames are local to each loop body, so nothing outside needs touching. I need to make sure every use of term1 is replaced, including the log line and all five contains checks, so the count logic and log text stay identical. A test should confirm that a given candidate list still produces the same emp and exctMatchAid counts and the same map entries as before.